The paging flag that the list presenters and their view interfaces pass around is called isLoadMore, but it is probably used the other way round: a true value seems to mean the list is being refreshed from the first page. The name invites readers and new callers to invert the flag, which would put pages in the wrong order or wipe lists at the wrong time. The flag should be named for what it means everywhere, from the query methods down to the view callbacks, and behaviour should stay exactly the same.

In CarIllegalPresenter, queryIllegal takes a Boolean that goes to updatePage and to IllegalListCallback. The callback then passes it unchanged to showIllegalList on success, on an empty result and on error. The name isLoadMore suggests true means "append the next page". I believe updatePage treats true as "reset to the first page", but I should confirm that in BasePresenter before renaming. If it does, then every caller that passes true for a pull-to-refresh matches the behaviour but not the name. The same pattern repeats in CarIllegalFilterPresenter, in EmergencyEventListPresenter (where the callback field is mIsLoadMore), and in the view interfaces for illegal lists, plans, appeals, teams, bind records, projects and events.

I could invert the meaning and keep the name, but that would flip every call site and every view implementation, which is risky and easy to get half-done. Renaming to isRefresh keeps the value and its flow the same and only makes the name honest. So I rename the method parameters, the inner callback properties and the KDoc comments that mention the flag. The carInfoId branch sends no page, and the case where both ids are empty still makes no request, so neither is touched.

What else has to change: the activities and fragments that implement these views should rename their override parameters too. Kotlin warns when an override's parameter name differs, and any call that uses named arguments would break. Callers of queryIllegal, loadIllegalList and loadEvents keep passing the same values. A test should check that queryIllegal(true) with a car number delivers true to showIllegalList in all three outcomes: a list, an empty reply and an error. It should also check that the page handling for true and false is unchanged.